The heart-rate screen with its day, week, month and year tabs no longer builds against the rest of the project. It still refers to a bitmap helper by an unclear one-letter class name. It also uses view-binding fields for the toolbar and the bottom tab strip that do not match what its layout binding provides. The screen needs to build again and behave exactly as before: the toolbar hides when a chart goes full screen and comes back when it shrinks, the four tabs appear, and sharing captures the report view as an image.

Today `HeartRateActivity` builds four fragments in `initFragment`, one each for day, week, month and year. Each one gets a `setChartFullOrSmallListener` callback that sets `viewModel.isFullScreen` and toggles visibility through `binding.toolbarLayout.toolbar`. `initTab` builds the navigation controller from `binding.tabNavigation.custom()`. The four share branches each turn the `body` view into a bitmap with `l.getBitmapFromView(body)` before passing it on with the average, low, high and baseline values. None of these three references fits the helper library or the generated binding the screen now builds against.

The cause is naming drift. The helper that turns a view into a bitmap is now exposed from the mvvmhabit utils package as `BitmapUtils`, and the one-letter `l` no longer resolves. The activity's binding probably comes from a layout whose toolbar include has the id `toolbar` and whose root view is `toolbarLayout`, so the nested access is `binding.toolbar.toolbarLayout` and not the reverse. The bottom tab strip is exposed as `pageNavigationView1`, not `tabNavigation`. The sibling screens show the same fix: `HRVActivity`, `RespirationRateActivity` and `SleepDurationActivity` all move to `BitmapUtils` and to a `<include>.toolbarLayout` visibility toggle. Keeping this screen consistent with them matters as much as getting it to compile.

I considered renaming ids in the layout XML so the old field names would keep working. I am not doing that. The sibling activities already point at `toolbarLayout` inside an include, so the layout side is the settled convention, and the Java should follow it. The same goes for the helper: going back to the `l` name would fight the library rather than use it. The edit is a rename with no logic change. The four listener bodies keep setting `isFullScreen` before the visibility flip, and the share calls keep their argument order.

One behavioural point needs care. The visibility toggle now targets the include's root view (`toolbarLayout`) rather than an inner `toolbar` view. If the include wraps more than the bar itself, hiding the root hides all of it. That is probably the intent, since the full-screen chart wants the whole header gone, but I should check the layout so no padding or status-bar spacer behaves differently. The `BaseFragment` import already matches the library, so that stays. The numeric resource ids passed to `newItem` and `getString` in `initTab` stay as they are. I should also confirm that `BitmapUtils.getBitmapFromView` has the same signature and return type the share dialog expects.

Beyond this file, the other activities in this group need the same treatment, and some of them are already moving. I still need to look through the remaining screens that used `l`, `binding.toolbarLayout.toolbar` or `tabNavigation` so that none are left half-migrated. I also need to make sure the heart-rate layout really defines the `pageNavigationView1` id and a toolbar include with a `toolbarLayout` root.

A test should pin down three things. The screen builds and opens with four tabs from `pageNavigationView1`. Expanding a chart on each tab sets `isFullScreen` to true and makes the toolbar include's root `GONE`, and shrinking it restores `VISIBLE` and false. The share action on each tab produces a non-null bitmap from the body view and hands it to the dialog along with the same low, high and baseline values as before.